The password change screen still shows all its dialogs through the old alert helper class and its old method names. The rest of the app, including the login and password reset screens, is moving to the shared dialog helper, so this screen is the one left behind. It should use the same helper as the others. Every dialog it shows should keep the same title, text, final flag and OK handling: session expired, unexpected error, mismatched passwords, maximum length, password policy, success, and the "99" error.

Right now PasswordChangeActivity imports AlertDialogHelper and uses it in two ways. One is AlertDialogHelper.showAlert(activity, fragmentManager, title, message, flag), which it uses for plain notices. The other is AlertDialogHelper.showAlertWithListener(activity, fragmentManager, title, message, dialogHandler), which it uses when something must happen after the user taps OK. Those cases are the session-expired dialogs and the "password changed" confirmation. The plain notices cover the null-field guard in checkedSubmit, the mismatch between newPassword and confirmPassword, the maxLength message, the security-policy summary, and the "99" and fallback errors after the change request.

The reason to touch this file is that the dialog helper is consolidating under the name DialogHelper. Its plain call is showMessage and its listener call is showMessageWithOk. PasswordResetActivity moves to exactly those calls with the same argument shapes. LoginActivity was already calling showMessageWithOk with an OK listener and now imports it from DialogHelper. If this activity keeps the old import and method names, it is the odd one out. Depending on what happens to the old class, it may not even build.

I am doing a straight rename at each call site rather than keeping a thin AlertDialogHelper shim that forwards to the new class. A shim would leave two names for the same behaviour, and the sibling activities are already dropping the old one. The mapping is one-to-one. showAlert becomes showMessage, showAlertWithListener becomes showMessageWithOk, and the argument order and types stay the same. So I don't need to restructure any of the surrounding logic. The dialogHandler listeners are built just above each call, and they stay as they are.

The details to preserve are the ones that are easy to slip on when editing many similar lines. The final boolean argument is true only for the security-policy message built from the StringBuilder, and false everywhere else. I keep those values exactly, even though what the flag controls is best checked in the helper itself. Titles also differ by path. app_name is used for session expiry and validation messages. dialog_pass_changed_title is used on success. reset_pass_error is used for the "99" and fallback errors. In the "99" branch the token is shown as the message when it is non-null, and otherwise dialog_unexpected_error is shown. That branching stays untouched. The maxLength message still comes from String.format on dialog_password_field_maxlength.

Beyond this file, I need to search the project for any remaining AlertDialogHelper references. That means other activities, fragments and tasks that call showAlert or showAlertWithListener, since leaving even one would break the build once the old class goes away. I should also confirm that DialogHelper.showMessage really accepts the trailing boolean with the same meaning. The call sites only show that it takes five arguments ending in a boolean.

For testing, the main guard is that the module compiles with no imports of the old helper remaining. Beyond that, the behaviour to pin down is this. A mismatched confirmation shows the unequal-password message with the app_name title. An over-length password shows the formatted maxLength message. A status of "99" with a token shows that token under the reset_pass_error title, and without a token shows the generic error. Any other unsuccessful status shows the generic error. A successful change and an expired session both show a dialog whose OK tap still reaches the existing dialogHandler. An instrumented or Robolectric test that checks the shown dialog fragment's title and message for these paths would catch an argument mix-up introduced while renaming.